Requests sometimes crash, loop forever or leak connections. If a connection cannot be opened, the very first log line dereferences it and throws. A server that keeps answering 301, 302 or 303 keeps the client redirecting with no end, and every hop leaves the previous connection open. When an error reply lacks a "message" field, logging it throws after the listener has been told. Requests should fail cleanly instead: no crash on a missing connection, a bounded number of redirects, earlier hops released, and error logging that tolerates a missing message.

In the run method, `openConnection2` can return null, and the sibling request tasks already return null when they hit an exception. The `LogUtil.info` call right after it reads `urlConnection.getURL()` and `getRequestMethod()` without a check, even though the next statement guards `getResponseCode` with `urlConnection != null`. I wrap the log in the same guard. Whether the redirect loop further down is ever reached with a null connection still needs a look. The loop itself follows 301, 302 and 303 as long as the server keeps sending them. Each hop overwrites `urlConnection` with `nextURL.openConnection()` and never closes the old one.

I add a counter before the loop and increment it in the redirect case. Once it passes 20, I set `followRedirect` to false and break out of the switch, so the 21st hop ends the loop just as any other status does. I put the counter in place rather than tracking visited URLs. Cycles that change a query string or cookie would slip past a visited-URL check, and a fixed cap also matches what the other task class is getting. I call `disconnect()` on the current connection just before reassigning it. By then I have already read the location, the cookie and `getURL()`, so nothing needed from it is lost.

In the error branch, `responseJSON.getString("message")` throws `JSONException` when the key is absent. The listener has already been called at that point, so the only effect is a spurious stack trace from the catch block. `optString` returns an empty string instead, and the log still records the error code.

Tests should cover a null connection from `openConnection2`, a server that redirects endlessly (the loop must stop after 20 follows), and an error reply with no "message" field.